Several activities, including the role-selection screen, declare view fields that nothing ever reads. Examples are the back button, the title-right text, the toolbar, and the teacher/boss rows on ActivitySelectRole. They exist only because they were bound with @BindView, while the click handling goes through @OnClick. The unused fields clutter each activity and its binding class, and they force every layout to keep providing those views as required lookups. I want each activity to keep only the fields it actually uses, with all click behaviour unchanged. That makes the screens easier to read and maintain.

Right now ActivitySelectRole has @BindView fields for tv_back (ImageView), tv_title_name, tv_title_right, actionbar (Toolbar), ll_teacher and ll_boss (both LinearLayout). Its ActivitySelectRole_ViewBinding looks up each of these. It casts the views for tv_back, ll_teacher and ll_boss into fields, and it also attaches DebouncingOnClickListeners that forward to onViewClicked. In unbind it nulls every field and then clears the listeners. Apart from tvTitleName, the fields are write-only as far as this class goes. The same thing repeats in ActivityPay, ActivityWedView, ActivityToReportComplaints, ActivityDividedIntoRules and probably other screens that share the title bar.

The need is dead state. The click wiring on those views is the real feature, and it doesn't depend on a field. The binding can locate the view with findRequiredView, describe it only as "method 'onViewClicked'", keep its private view reference such as tvBackView or llTeacherView for unbinding, and attach the listener as before. So in the activity I drop the unused @BindView declarations and their imports. In the binding I drop the castView assignments, the findRequiredViewAsType calls for tv_title_right and actionbar, the matching nulling in unbind, and the now-unused ImageView, LinearLayout and Toolbar imports. tvTitleName stays, since it is presumably set as the title.

I'm not simply leaving the fields and suppressing warnings, because the whole point is to shrink what each screen depends on. Deleting the @OnClick handlers isn't an option either, since back navigation and role selection rely on them. One edge case is that tv_title_right and actionbar are no longer looked up as required views at all. A layout lacking them would then stop failing at bind time, which is fine. Another is any other code in these activities that still touches tvBack, llTeacher, actionbar and the like. I still need to check each class body before deleting, because a stray reference would break compilation. The binding classes have to stay consistent with their activities, so every affected screen changes together.

For a test, I want binding to succeed with only the fields that remain. Tapping tv_back, ll_teacher and ll_boss should still reach onViewClicked. Unbind should run without error and throw IllegalStateException when it is called a second time.